The comparison classes decide whether the XA and XD attributes differ by comparing the two getter results with == or !=. When those getters return object values, two equal values held in different instances are reported as a difference. In IDSSegmentCompare this produces spurious "Diff = XA" and "Diff = XD" entries in the comparison results. The same pattern appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare and several other compare classes. XA and XD should count as equal whenever their values match, so that comparison reports list only real differences.

In IDSSegmentCompare, once the left/right presence checks have ruled out the one-sided cases, the XA and XD branches compare getXA() and getXD() of the two original objects with !=. If the getters return a wrapper or String type, which is probably the case given the surrounding comments elsewhere, that is a reference comparison. Equal values from separately loaded objects then look different, and a PrimitiveCompareResults gets added under "XA" or "XD". The comments in PermissionCompare and TaskRuntimeDataCompare describe the same flaw.

I'll compare String.valueOf of each side with equals, negated where the code tests for a difference. This works whatever the getter's return type is. A primitive is stringified by the matching String.valueOf overload, and an object uses its toString. A null turns into the string "null", so nothing throws if a null does reach this branch. A direct equals call would need a null guard. It would also fail to compile if the getter returns a primitive, and I don't want to check every model class's return type one by one. The cost is that two values with the same string form count as equal, which seems acceptable here. The logging and the recorded left and right values stay the same.

The same rewrite has to go into every compare class that uses this pattern. That includes the ones whose branches are inverted, with an empty "equal" statement followed by an else. A test should build two IDSSegment objects whose XA and XD are equal but held in distinct instances and check that no "XA" or "XD" nested result appears. It should also confirm that values which really differ still produce one.